Turning a scan mode into the metadata the scan screen needs currently goes through a separate helper object, `ScanModes.toScanMeta(mode, uiSettings, reason)`, which callers have to know about and import. It should read as a direct operation on the mode, `mode.toScanMeta(uiSettings, reason)`, so call sites stay short and easy to find.

Right now `DriveScanLauncher.createIntent` maps each requested `ScanMode` through `ScanModes.toScanMeta(it, uiSettings, reason)` before passing the list to `ScanActivity.createIntent`. The conversion belongs to the mode. The `ScanModes` holder only exists to host it, and callers have to import that object as well as `ScanMode`. I'm turning the conversion into an extension, `toScanMeta`, on `ScanMode` that takes the same `uiSettings` and `reason`, imported from `com.yandex.mobile.drive.scan`. That is cleaner than adding a member to `ScanMode` itself, since the mapping depends on UI settings the mode type probably shouldn't know about.

Here the `ScanModes` import goes away and the lambda becomes `it.toScanMeta(uiSettings, reason)`. The other arguments (verification code confirmation for `ScanReason.Registration`, selfie and Flutter video flags) stay as they are. Other callers of `ScanModes.toScanMeta` probably exist and need the same update, and the object may be removed if nothing else lives in it. A test should check that the extension produces the same metadata per mode and reason as the old helper did.